In GetEFMGraphListUseCase's chained page loading, the max-reached flag is named isReachMax2. That suffix suggests a second, competing check that does not exist, and it carries into the log output. Give it a plain name so the stop condition and its logs read clearly for whoever maintains the paging loop.

Right now doLoad calls loadMore and, in the subscriber, computes isReachMax2 as whether max falls in 1..data.size. That means a max of 0 or below never counts as reached. It then logs that flag with isHasMore, the data size, max and pResult.updateData.isHasMoreTime(). It recurses into doLoad only while there are more pages, max isn't reached, and the last item is still inside the time window. The "2" suffix implies an earlier or alternative check, and I don't see one in this method. That makes the condition harder to trust when reading logs.

The fix is a pure rename to isReachMax across its definition, both log messages and the if condition. The range check, the recursion and the emitter handling stay exactly as they are. No other files change alongside this, but I still need to check whether anything else refers to the old name or to the old log text. No behaviour changes, so existing tests of the stop conditions should pass untouched. Those are: stopping at max, no stop when max is 0, and stopping when isHasMoreTime is false.